On the choose-PIN screen, the PIN can still count as confirmed after the user shortens or clears the first PIN field. If the confirm field then matches the earlier valid PIN, that stale PIN is treated as confirmed and saved on the next click. A match should only count against the PIN currently typed, and only while it is valid.

Today `pinCodeConfirmed` combines `pinCodeValid` with `confirmPinTextChanged`. Because `pinCodeValid` only passes valid PINs, a PIN that becomes short or empty produces no new value there, and `combineLatest` keeps pairing the confirm text with the last valid PIN. Editing the confirm field to equal that old PIN sets `pinCode` and reports a match, so a later save sends a PIN the user no longer has in the field. The same "last non-empty value sticks" pattern sits in the login and elf-name presenters, which get the same treatment.

I combine the raw `pinTextChanged` with the confirm text, then filter the pair on the current PIN being non-empty and at least `PASS_CODE_LENGTH` long, and only then run the equality check that sets `pinCode` or yields null. Filtering after the combine, not before, is the point, so I can't just reuse `pinCodeValid`. The rule probably mirrors whatever builds `pinCodeValid`, which is worth checking. While the PIN is invalid nothing emits, so the view keeps its last state. A test should enter a valid PIN and matching confirm, shorten the PIN, then retype the confirm to the old value, and check that no match is reported and `pinCode` is not updated.